When a click or impression report is made with a null Context, the background thread that sends it fails while reading the package name, and the report never reaches the server. A report with no Context should still be sent, just without a package name.

Today sendReport starts a fire-and-forget thread that builds an AdInfo and calls ctx.getPackageName() directly. When Reporter.reportClick is called with a null ctx, that call throws on the worker thread. Nothing on the caller's side notices, and the report is lost. I don't want to reject a null context up front. The package name is the only thing the context supplies here, and the rest of the report is still worth sending. So I guard that one read and leave packageName null when there is no context. The doc comment needs updating to say this.

The test should call reportClick(null, 2, 0, "code-n") against the fake server and wait for exactly one Total request. It should check that PositionCode is "code-n" and TotalType is 3. It should also assert there is no PackageName key, which means the serializer probably drops null fields. That needs a look if the assertion fails.